The view holders in MeternalReadAdapter, and in several other adapters, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups are probably why the adapters fail to compile. All findViewById calls in these adapters should use the standard R.id identifiers, so the project builds and the list items bind their views as before.

FinishedViewHolder and FinishingViewHolder in MeternalReadAdapter fill their fields (metresView, checkIcon, headView, tableView, nameView, timeView, deleteButton) by calling findViewById with constants from R.ViewIds. The standard generated R class keeps view IDs in the nested R.id class. Unless something in the project defines a ViewIds class, these references probably don't resolve. The identifier names themselves, such as tv_metres_item, iv_gouxuan, tv_head, tv_table, tv_name, tv_time and btnDelete, look like ordinary layout IDs, so I keep every name and change only the qualifier. I don't think adding an alias class called ViewIds is the right fix: it would mirror R.id by hand and go stale whenever a layout changes. The same pattern appears in DetailListAdapter, WenKuCollectAdapter, CommentListAdapter, WorkCollectAdapter, QuestionCollectAdapter, CompanyListAdapter, CccMeterSelectAdapter and CompanyNewProductAdapter, so they all need the same fix. I should also search the rest of the project for any R.ViewIds use I have missed.

The casts and field assignments stay the same. An ID that is missing from a layout will still return null at runtime, just as before. A sensible check is that the build compiles, then inflating each item layout and building its holder gives non-null views of the expected types, including btnDelete in both MeternalReadAdapter holders.